On the document preview screen, the user sees the document's name in the title bar but has no way to rename the document from there, short of going back to the library. Tapping the title should open the usual rename dialog, pre-filled with the current name. Once the user confirms, the new name should be stored and shown on the screen right away.

Right now DocumentPreviewFragment wires up the back button, the page pager and the actions panel, but titleTextView has no click listener. The rename machinery already exists. The dialog's RenameSource.Doc branch looks up the view model from DocumentPreviewFragment, and DocumentPreviewViewModel.renameFile calls documentManager.rename. So the gap is mainly the entry point. I'll make the title clickable and read the current name from documentNameLiveData. If that value is still null I just return, so a tap before loading does nothing. Then I navigate through NavigatorActivity.navigateSafely with ActionRenameDialogFragment(RenameSource.Doc, RenameAction.Rename, RenameFileType.Doc, name, false), which reuses the dialog the library already uses instead of building a separate inline editor.

renameFile only renames and never refreshes, so the title would probably keep the old name. I'll call updatePages() after the rename so the screen picks up the stored name. A Robolectric test should open a document named "Draft" and tap the title. It should assert that the dialog is pre-filled with "Draft", enter "Contract", confirm, and check that the stored Document's name becomes "Contract".